The historical work-order list can show the wrong tickets when requests overlap. If a user pulls to refresh, loads more, or changes the search while an earlier request is still running, the older response can arrive last and overwrite the newer list. The page counter can also drift, because a failed or empty request rolls it back even after a newer request has started. The list should always reflect only the most recent request, and the page counter should stay consistent with it. Late replies from superseded requests should be ignored.

Right now `load(a)` starts a background thread that reads the fields `page` and `ss` only when the thread actually runs. It uses them to build the URL and to choose between GET and POST with the search body. On failure the thread itself mutates `page`. It decrements when the data is empty, null or "100" and `a == 2`, and it decrements unconditionally when the server returns code 3. Then it posts a bare message whose `what` is the result type. The `Handler` callback applies every message it receives, in arrival order, with no way to tell which request produced it.

That causes two problems. First, a slow earlier request can finish after a newer one and replace its rows. Second, `page` is written from worker threads while the UI thread also changes it, probably when it resets or increments the page before calling `load`. A stale failure can therefore roll back a page number that belongs to a newer request. Snapshotting `page` and `ss` at call time also matters: a load fired just before the search text changes should not pick up the new body halfway through.

I'll keep a counter field, `loadId`, that I increment on the UI thread for each call. I capture it along with `p` and `body` as finals for the thread, and send every result with `arg1 = id` and `arg2 = a`. In the handler I drop any message whose `arg1` isn't the current `loadId`. Cancelling threads or adding a lock would be heavier and still wouldn't keep late replies off the handler. The page rollback moves into the handler so only the UI thread touches `page`. It keeps the old rules, except that a load-more exception now rolls back too: always on code 3, and on message 5 only when `arg2 == 2`. Because stale messages return early, they skip both the rollback and the progress-bar and `onRefreshComplete` updates. The newer request's own reply takes care of those.

Tests should start two loads, hold back the first one's response, and check that only the second one's rows reach the adapter. They should also check that a stale failure leaves `page` unchanged, and that a current load-more failure and a current code-3 reply each decrement `page` exactly once.